Tapping the author area on several TV feed cards opens the author page even when the program has no programID. The page then gets the text "null" as AUTHOR_ID and shows a broken or empty author. When no program ID exists, the tap should not navigate at all.

The vgAuthor click handler in this card calls ARouterUtils.realOpen with "/app/tv/author" and an AUTHOR_ID built from childBean.programID.toString(). Since programID is nullable, calling toString() on it gives the literal string "null" rather than failing, so the author page opens with an ID that cannot match anything. The fix is to guard the call with programID?.let and pass the unwrapped value, so a missing ID means no navigation. I'd rather skip the tap than substitute a default like 0. The comment below says the detail-page click sends null ids as 0, but an author page for ID 0 is just as meaningless. That detail click stays as it is.

The same pattern is in the sibling cards VH17DatudianshiConvert, VH19YugaoConvert and VH19YugaoEndConvert. I'm applying the same guard there. In VH19YugaoEndConvert, childBean itself is nullable and the ID goes through a string template, so it needs childBean?.programID?.let. A test should pin down two things. With a non-null programID, a tap opens the author route with that ID as a string. With a null programID, no route is opened.